The page source interface used by the page-curl view, and the thumbnail entries of a book page, now use new names: one for the method that fills a page, and new fields for the two image paths. This provider still uses the old names, so it no longer compiles. It needs to match the new names while keeping exactly the same pages and image sides on screen.

Today the provider overrides `loadPages(page, posBack, posFront, index)` from `CurlPageSource`. It returns early when `thumbnailList` is empty. Otherwise it decodes the back bitmap from `rightPagePath` of the entry at `pre`, or leaves it null when `pre` is past the end of the list. It decodes the front bitmap from `leftPagePath` of the entry at `index`, then runs that bitmap through a `Matrix`. Both the interface and the thumbnail entry type have probably been renamed, so the `@Override` and the field reads fail. I'll rename the override to `fillPage` rather than keep a second `loadPages` alias. The new curl view has its own private `loadPages()` that fetches its sheets, and reusing that name for the per-page fill would be confusing.

The main risk is mixing up the sides. The old left path becomes `imagePath1` and feeds the front. The old right path becomes `imagePath2` and feeds the back, matching how `ImagePagerAdapter` maps even and odd positions. The bounds checks, the OutOfMemoryError and Exception fallbacks to null, and the matrix step all stay as they are. Other implementers and callers of the interface still need checking. A test should confirm three things: front comes from `imagePath1` at `index`, back comes from `imagePath2` at `pre`, and an empty list leaves the page untouched.